On the callee number setup screen, flipping the home or mobile number switch can wipe out the saved number. If the number's edit dialog was never opened in that session, the server answers 200 and the screen then stores an empty number, so the home number shows blank afterwards. Separately, when a user types a new number and the request fails, the summary keeps showing the new number even though nothing was saved. Toggling a switch should leave the stored number as it was, and a failed save should show the number that is actually stored.

Both success handlers, mHomeNumHandler and mMobileNumHandler, take the number to commit from the dialog's field, homeNumEdit.getEditText().getText() (and the mobile equivalent), not from the value the request carried. On 200 they write it under the preference key and mirror it into the preference. That is fine when the request comes from the dialog, because the field holds what the user just typed. The switch listeners, though, send homeNumEdit.getText(), the stored value, while the field may still be empty if the dialog has never been shown. So the request carries the right number, and the success path then saves whatever the field holds, possibly nothing.

One option is to make the handler read from the preference, or to hand the sent value to the handler. But the handler is shared with the dialog path, where the new value is deliberately not stored yet: the preference change listener returns false so that storing waits for the 200. Reading getText() there would commit the old number after a successful edit. So the field has to stay the source of truth, and I make every caller that is not the dialog put the stored number into the field first. Right before each switch listener calls setCalleeConfig, it calls getEditText().setText(getText()). That applies to the home switch, the mobile switch, and the other listener further down that also sends type 2 through mHomeNumHandler. The field then matches what the server was sent, whichever path made the request.

The failure side is the other half. The change listener already sets the summary to the new number before the request goes out. On failure nothing is stored, so onFailure should call setSummary(getText()) to put the stored value back, for both home and mobile. Setting the field's text only touches the dialog's EditText and not the stored value, so a later dialog open just shows the current number, which is what it would show anyway. The comments in the change listener and in the home success handler need updating to match.

Edge cases: if no number is stored at all, the field gets an empty string, which matches what is sent, so behaviour there is unchanged. If a dialog edit fails, the summary is restored, but the field keeps the typed text until the next switch toggle overwrites it. That seems acceptable, because the field is reloaded whenever the dialog is bound.

The test should go through the real flow. Log in as the resident, open the screen, and wait until the home summary shows the server's number, 057188886666. Click the home switch off without ever opening the dialog, let things settle, then assert that homeNumber(screen).getText() is still 057188886666. A test for the failure path that restores the summary would be nice too, if the server stub can be made to return an error.